Tidy up the safe-zone location screen so its code reads plainly, without changing behaviour. Today it reaches a static LayoutInflater factory through an instance, casts a response object to the type it already asked for, and uses names like lat1, lat2, lng1 and lng2 that hide which value is the running minimum and which is the running maximum. This makes the bounding-box logic and marker inflation harder to review and invites mistakes in later edits. The screen should still show the same markers, out-of-fence styling, map bounds and group-list handling as before.

The activity inflates the marker view in two places with getLayoutInflater().from(this). The from method is static on LayoutInflater, so calling it through the instance that getLayoutInflater returns is misleading. The instance plays no part. Only the Context argument matters. Writing LayoutInflater.from(this) gives the same inflater and says what really happens. The handler for the group location list also casts the result of response.getObject(LocationGroupListInfos.class) to LocationGroupListInfos. Dropping that cast is fine only if getObject is generic in the class it is passed, so it already returns LocationGroupListInfos. I need to check that signature before removing the cast, because if getObject returns Object the code will not compile.

The part that matters most for readability is the bounding-box loop over latitudes and longitudes. For each non-null entry it seeds minlat or maxlat from latitudes.get(i+1) when the running value is still 0. It then wraps that running value in a BigDecimal and keeps the smaller or larger of the two. The temporaries are called lat1 and lat2, and lng1 and lng2, which say nothing about their roles. I am renaming them minLatDecimal, maxLatDecimal, minLngDecimal and maxLngDecimal. Each comparison and each ternary branch stays exactly as it is: compareTo(...) <= 0 picks the current value for the minimum and the stored value for the maximum. With the new names, anyone can check at a glance that the minimum branch keeps the smaller value and the maximum branch keeps the larger.

I am keeping the rename purely cosmetic and not touching the loop's logic. The loop has odd features. It treats 0 as "unset", which would misbehave at a real coordinate of exactly 0. It reads get(i+1), which depends on how the loop bounds are set up. It goes through BigDecimal to compare doubles. All of that is worth looking at later, but mixing a behaviour change into a naming cleanup would make both harder to review. The same applies to the distance check, where distance > radius keeps a member exactly on the edge inside the fence. That line and its comment stay as they are.

The same cleanup belongs in the files that work with this screen. In LocationSafeHandler, the loop variable s becomes user. The StringBuilder that appends ":00" to DateUtils.getCurrentDateTime() becomes plain string concatenation, which gives the same string. In LocationFamilyActivity, the params are declared as RelativeLayout.LayoutParams so the repeated casts can go. The misspelled rightIamgeView becomes rightImageView. The static inflater call is fixed there as well. In AuthResultHandler, the if/else that works out the negated checked state collapses into setChecked(!isChecked()). That lets the CompoundButton import go, as long as nothing else in that file uses it.

Edge cases are mostly about keeping things equivalent. Static dispatch means the new inflater call returns the same instance for the same context. Inlining the toggle negation reads isChecked once, before setChecked, as before. A BigDecimal built from the same double compares the same way whatever the variable is called.

Tests should confirm that behaviour has not moved. Given a set of member coordinates, the computed min and max latitude and longitude should match the values before the change. The marker for the current user should still get the "me" icon and no out-of-fence styling. A group-list response with null data or a null userLocation should still leave groupInfo untouched. After a location refresh, the current user's time field should end in ":00".